The back arrow in the OTP dialog, and the same control on other screens such as the in-app web browser, is handled separately on each screen, so the behavior is inconsistent. Shared back-button handling should be able to drive any of these screens in a uniform way. The OTP dialog should also use the app's current OTP input widget and read the receiver's OTP value from the app-wide customer info.

Right now OtpDialog has a package-private hideDialog() that only dismisses the dialog, and the listener attached to layout_back is given the dialog itself through `new BackButtonListener(this)`. That ties the listener to this one class. WebBrowserActivity needs the same back affordance, and there it should call onBackPressed(). So I'll have both classes implement a common BackNavigableScreen interface with a public onBackClick(). In OtpDialog that becomes a public final override that still calls dismissDialog(), so the visible behavior stays the same. BackButtonListener probably needs to accept the interface rather than OtpDialog, and any remaining callers of hideDialog() need to be checked and renamed.

In the same pass I'm moving the OTP field from OtpInputView to validateMedium, which the new confirm-OTP screen uses too. The field type and the cast in bindViews() both change, and that only works if R.id.otp is inflated as that view in the layout, which I still need to confirm. mo_receiver() will read receiverOTP from app.AppState.customerInfo instead of SessionStore.current. A test should confirm that tapping back dismisses the OTP dialog and that the browser pops back normally.